The plumbing test checks that the config and update dialog bindings are wired correctly, but not the history dialog. That dialog should be a single list that fills the dialog. A test should confirm that, so a layout change cannot quietly wrap it in another container.

Today the plumbing test inflates DialogConfigBinding from App.instance and checks that its url field is the EditText inside input. It also checks that DialogUpdateBinding.bind refuses a bare LinearLayout that has no desc. Nothing checks the history dialog. Its list is probably meant to be the app's own recycler class, a plain RecyclerView subclass whose extra behaviour is added by the code that drives it. That class needs to exist before a layout can use it as the root. Nearby, RecyclerLayoutBinding currently implements an interface with the unclear name xci2. It should implement ViewBinding like every other binding, so callers can treat it the same way.

I keep the new check in the same test method and the same style. I inflate DialogHistoryBinding with no parent and assert that getRoot() is the same object as history.recycler. That pins down that the recycler is the root view, not a child nested inside some wrapper. Inflating is enough here, because a missing or renamed recycler id would fail to compile or fail at inflate time.